Callers of the config manager cannot easily tell the server which config file they hold. They also cannot ask whether news should be shown to the user. Add a way to get a fingerprint of the stored config file, so the server can tell whether it changed; it should be empty when no file is stored. Add one yes/no answer for news visibility. It should use the news language regions when the config lists them, and otherwise the older raw-news regions.

Today SomaConfigManager reads the stored config by taking the path from the "prefernce_coco_config_file_url" preference. If that file exists, it returns the file text, and otherwise an empty string. There is no call that returns a digest of that file. For news there are hasNewsLangRegions, isNewsOpen and isRawNewsOpen, so each caller probably has to pick between the two open checks itself. I want one accessor for each need. For the MD5 I'll follow the existing read exactly, with the same preference key and the same exists check. I'll hand the file to HelperFunc.getMd5OfFile and fall back to "", which keeps the two paths consistent. Reading the text and hashing it in the manager would duplicate a helper that probably already exists.

The news accessor is a single ternary. When hasNewsLangRegions is true it returns isNewsOpen; otherwise it returns isRawNewsOpen. Callers that branch on this themselves should probably move to the new method. Tests should pin down three things. With a missing file, the MD5 is an empty string. With a stored file, it matches that file's digest. And each branch of the news decision is covered, with regions present and with them absent.